The login screen has a "forget password" link, but tapping it does nothing, so a user who has forgotten their password cannot reach the reset flow from where they would look for it. The tap should open the forgot-password screen in its login-screen mode (type 1). The forgot-password test should go through that link rather than opening the screen directly. It should also show that the reset really takes effect on the server: after resetting, the new password must be the one the server accepts as the current password.

Today the click handler in YlLoginActivity has no case for R.id.tvForgetPassword, so the "forget password" text on the login screen goes nowhere. The test for this job hides the gap. It builds YlForgetPasswordActivity itself, with Robolectric.buildActivity and an intent whose "type" extra it sets to 1 by hand. The flow from code to new password is exercised, but the one piece a user depends on to get there is never checked. The test also only confirms that the screen moves on to YlVerificationCodeLoginActivity. It never checks that the server stored the new password.

The fix in the login activity is a new case for tvForgetPassword that calls YlForgetPasswordActivity.start(mContext, 1). The existing static starter is better than building an intent inline, because it probably already sets the "type" extra the reset screen reads. I still need to check how start fills in that extra.

In the test, resetWith should open YlLoginActivity through AppTestSupport.open, click tvForgetPassword, and take the intent it fires from AppTestSupport.nextStartedActivity. The test should assert that the intent's "type" extra is 1, defaulting to 0 when absent, so a missing extra fails. It then opens the reset screen from that same intent, so the test covers the real wiring instead of a hand-made intent. The direct Robolectric and RuntimeEnvironment imports are then no longer needed.

To pin down the server side, after the redirect the test logs in as PHONE with AppTestSupport.logIn. It then calls HttpRequest.changeUserPassword with the MD5 of "newpass2024" as the old password and a different new one, and asserts through AppTestSupport.refusal that the server does not refuse. Passing the old password hashed with Md5Utils.md5 probably mirrors how the app sends passwords, and I should confirm that against the app's own calls. This check fails if the reset only looked successful on the client. The issuedCode=false path is a separate case and stays as it is.